The surface provider and the RecyclerView label helper in SdkUtils do not build against the public CameraX and RecyclerView APIs. The class implements an interface with unclear names (l_2.d_2, q_2), calls a helper-provided executor, and relies on a RecyclerView exceptionLabel() call that this code probably cannot reach. I want SdkUtils to work through the documented Preview surface-provider contract and to produce the same kind of diagnostic label from public RecyclerView members, so the module builds cleanly with the rest of the project being moved to public names.

Right now SdkUtils implements l_2.d_2 and overrides a(q_2). It creates a detached SurfaceTexture, sets its default buffer size from request.b, wraps it in a Surface, and hands it back through request.a together with ExecutorProvider.defaultExecutor() and a SurfaceResultListener. These names are unclear. Their shape matches CameraX's Preview.SurfaceProvider: onSurfaceRequested(SurfaceRequest), resolution, and provideSurface(surface, executor, listener). So I implement that interface directly and keep the body the same. The buffer size still has to be set before the Surface is constructed, which keeps producers that use the default size at the requested dimensions from the first frame. The detachFromGLContext call also stays.

For the executor I use a direct one, Executor { it.run() }, so there is no dependency on ExecutorProvider. With it, SurfaceResultListener runs on whatever thread CameraX delivers the result on. That is probably fine for a listener that only releases the surface and texture, but I still need to check what ExecutorProvider.defaultExecutor() really did. If it posted to a particular thread, the listener could now run somewhere else.

appendExceptionLabel calls viewHolder.exceptionLabel(), which is probably not accessible from this package. I build the label myself: a leading space, the class name, "@", the hex hash code, then the adapter, layout manager and context. The caller's builder still receives the text and the method still returns builder.toString(), so that behaviour is kept. Tests should check two things. First, a mocked SurfaceRequest gets provideSurface with a Surface whose texture has the requested resolution. Second, appendExceptionLabel both mutates the passed builder and returns its contents, including the adapter and layout manager strings.